The dispatcher's callbacks for finished media exports (the TTS subtitle MP4, the dubbing mix, and the dub-list MP4) do not match the rest of the app. They treat the export result as a task object, but they actually receive an ffmpeg-kit session. They also call helper classes and method names that the project's shared utilities do not provide. As a result, the code does not build against the real helpers.

These callbacks should work with the ffmpeg-kit session and the project's current utilities. The user-visible behaviour must stay the same: the same success, cancel and failure toasts, media scans, sharing and save dialogs.

In cases 3, 5 and 6 of ActionRunnable, the code casts `argument` to AudioTask and reads a `state` field of type TaskState. It branches on `TaskState.isSuccess` and `TaskState.isCancel`, and on failure it appends `t.failInfo` to the toast. The thing posted here once an export finishes is probably the session from the ffmpeg-kit callback, so that cast is wrong. The fix is to take an FFmpegSession, read `getReturnCode()`, and use the library's static `ReturnCode.isSuccess` and `ReturnCode.isCancel`. The failure toast should use `getFailStackTrace()`. I prefer this to keeping a small AudioTask wrapper around the session, because the wrapper would only copy what the library already provides and would need to be built at every call site.

The same problem affects the helper calls. The string prefix for the save dialog goes through `a_2.p`, whose purpose is unclear from its name. The replacement is `StringUtils.builder`, which returns something `.append` can be chained on, so the resulting text is unchanged. CommonUtils2 and ToastUtils move to `app.util`, and `ToastUtils.show` becomes `showToast`. The StorageUtils calls become `fileExists`, `scanMediaFile` and `deleteFile`, and the oaid write uses `UserPrefs.putStringPref`. TaskRunnable, MainActivity and LoginActivity are moving to the same `app.util` locations and the `*Pref` naming. I am making this file match them rather than adding aliases to the utility classes.

Case 5 needs more than renames. VoiceMakeFragment now has `outputMode`, `uploadPath`, `playAudio` and `uploadAudio` in place of `splitMode`, `outputPath`, `handleMergedFile` and `handleMergedSegments`. The old comment described a merged-file versus segments split, but the branches now mean something else. Mode 0 or 2 plays the mixed file at `uploadPath`, and mode 1 uploads it. Any other value still shows the "音频合成成功" toast and the scan, then does nothing more. The comment needs rewording to say this. I still need to confirm these fields and methods are reachable from the `app.dispatch` package.

The control flow itself stays the same. On success, case 5 still requires the file to exist, and shows "音频合成失败" if it is missing. On cancel it deletes the file at `uploadPath` if one is there. Cases 3 and 6 keep their order of checks: the scan is guarded by the existence check, then (in case 6, after the mp4srt export type check) the weChat or QQ share, otherwise the save or bottom dialog with the same fixed prefix and suffix. The oaid branch in case 2 still skips the write when the response is empty. That way an oaid stored earlier is not overwritten.

One edge case is a session whose return code is null. I expect the library's `isSuccess` and `isCancel` to return false for null, which would route it to the failure toast. Whether `getFailStackTrace()` can then be null, and show up in the toast as "null", still needs a look. A stack trace can also be long for a toast, but the text was already passed straight through before, so I am keeping that behaviour.

Tests should build each runnable with a stubbed session returning success, cancel and error codes. They should check the following:
- the exact toast strings, and that the failure toast ends with the session's fail text
- the scan happens only when the file exists
- in case 5, the file is deleted on cancel
- in case 5, `outputMode` 0 and 2 call `playAudio`, 1 calls `uploadAudio`, and other values do neither
- in cases 3 and 6, the share channel picks share type 0 or 2
- the dialog text is the prefix plus `workName` and "_mp4_字幕.mp4", or plus `fileName` and ".mp4"

For case 2, a test should confirm that an empty oaid response leaves the stored value alone.